The staff screens, such as the training screen, register themselves with a separate staff-only activity registry rather than the app's main one. Staff screens should be tracked in the same place as the rest of the app, so anything that acts on all open activities covers them too.

In onCreate, StaffTrainActivity calls SysApplicationForStaff.getInstance().addActivity(this), using the class from the utils package. The sibling staff activities do the same: StaffHelpActivity, StaffGradeShowActivity, StaffSaleReportedActivity, SatffSaleInquiryActivity and the others. That gives the staff flow its own list of activities, apart from whatever the main registry tracks. Work that walks the main list, probably finishing every activity on exit, would then miss staff screens that are still open. I'll point each one at SysApplication in the application package, which has the same getInstance().addActivity API. Each activity then needs only a swapped import and a swapped call, and I'm keeping the call at the same spot in onCreate.

The fix is to move every caller, not to make SysApplicationForStaff hand off to SysApplication. Keeping two registries invites new screens to pick the wrong one. Every staff activity has to move together, including ones outside this file. StaffTrainSearchResultActivity also takes up the renamed AddGallery, BitmapUtils and Md5Util classes. Once nothing uses SysApplicationForStaff, I probably drop it, but I need to check for other callers first. A test should open a staff screen, trigger the app-wide close-all path, and confirm the staff activity finishes.